Every node in the scene graph uses its scale as its size. Boxes, buttons, popups and screens set their width and height through setScale, and layout code reads getScaleX/getScaleY to mean pixels. So a node cannot be both sized and actually scaled, which breaks scale animations and child transforms. The code also reads wrongly: "home.getScaleX() - 130" places a button by width. Nodes need a real width and height, separate from scale, and every caller that means size should use it. Positions on screen must not change, and the layout tests (540×960, 540×1200) must still hold.

Right now GameScene sizes its helper nodes by scale. box() calls setScale(width, height) on a ColorRect, and button() does the same on a Button. Then openSlotMachine, the home setup, showTip and playPropRewardAnim place things with getScaleX()/getScaleY() as if those were the scene's or home's width and height. The same habit runs through Button.layoutFace, Popup, SlotMachine, ScratchCell, LocalText and the tests. The cause is that size was never its own property, so scale had to carry it. That works only while nothing is really scaled. Once a scale or fade action or a parent transform uses scale, a 110×50 button is also scaled by 110×50, and its layout is wrong.

The fix is to give nodes a real size, set through setSize and read through getWidth/getHeight, and to move every use that means size over to it. I keep setScale for true scaling only. I don't want a bridge that maps size onto scale, because that would keep the same clash in place. In GameScene the change is mechanical: box and button call setSize, and the placement maths reads getWidth/getHeight on home or on this. The offsets stay as they are: minus 130 and minus 250 for the buttons, the 0.5 and 0.4 factors, and 60 for the icon. So nothing should move on screen.

Anything that leaves setScale in a sizing role will silently size to a default, so I have to catch every caller. The other files are part of that, and ColorRect's fill and drawing probably need to read the size as well. Input hit-testing probably also used scale for bounds and needs checking. The tests should pin down that the root reports 540×960 or 540×1200 through getWidth/getHeight. They should also check that a 540×100 pad at y 1100 still gets the touch mapped to 270,1150.